The app's dark/light theme state lives in two separate static flags. One is named `ThemeMode.dark`. The other is an unclear flag, `n0_2.c`, in a billing-internal package. Views such as the toggle switch, progress ring, status text and icon tints read the unclear one. Tests must assert that both flags agree. Rendering should follow one clearly named theme flag, so the two cannot drift apart and the code is readable.

Right now `ToggleView.onDraw` picks its track colours (i, i2) and its thumb base colour (i3) from `com.google.android.gms.internal.play_billing.n0_2.c`. It then blends them by progress with `mixChannel` across all four byte shifts. Several other places key their palettes off the same odd flag: `RowUpdater`, `ValueMapper`, `ThemedStatusUpdater`, `MainAction` and `ProgressRingView`. `SettingsTest` has to check `ThemeMode.dark && n0_2.c` together, which shows two sources of truth are kept in step somewhere. The fix is to point every reader at `ThemeMode.dark` and stop depending on `n0_2`. I am not adding a sync step that keeps both flags set, because that keeps the redundancy that caused the problem. The colour literals and the blending logic stay exactly as they are. Only the condition that picks each pair changes, and the comments that name the flag follow it.

Other work comes with this. The unused `n0_2` imports go. The test switches to `app.ui2.ThemeMode` and resets by assigning `ThemeMode.dark = false` in place of `ThemeMode.set(false)`. I still need to check the other writers of `n0_2.c`, probably in the theme-application code, so nothing still depends on it. The tests should pin down that choosing Dark or Light, or following the system night mode, sets `ThemeMode.dark` alone. They should also check that the root background colour matches. Because the flag is static, the reset after each test must stay.